The bottom navigation's "contact support" entry does not take users to the vendor's instructions page. Picking it should open that page in the browser, so users who get stuck can find setup help. This behaviour needs a test so it stays working.

The start-up test already covers the connect flow, where confirming the alert leads on to ledControl. It does not cover the bottom navigation's contact-support item. That item should open the vendor's instructions page. The way to check it is to select R.id.nav_contact_support on the bottomNavigationView. The new gallery test selects items the same way, with setSelectedItemId, and that drives the real item listener rather than calling a handler directly. After selecting, I ask Robolectric's shadow activity for the next started intent. Its action should be ACTION_VIEW and its data string should be the instructions URL.

The activity's navigation listener probably needs a branch that builds this view intent. That code still needs a look. The test pins down both the action and the exact URL, so a wrong page or an in-app screen would fail it. It calls start() first, so the activity is up before the item is chosen.